The REST admin service's startup banner prints WebServices and VCC version details that are hardcoded as literals in its initializer: "130.234.0", release "1.0", and build "17032022-dh01_nn-130.234.0". Every release leaves these stale unless someone remembers to edit them. The banner should report the versions and build ID the project actually builds with, so the logs can be trusted when diagnosing a deployment.

The constructor of RestAdminServiceInitializer formats two strings, wsVersion and vccVersion, out of literal values. It then logs a banner that repeats the same "130.234.0" and build literals next to Version.VERSION_ID and getAppVersion(). Those last two are already pulled from real sources, but the WS and VCC values are copies frozen at some build, so the banner drifts from reality. I would rather read them from com.syratec.ws.WsVersion, which I expect to expose WS_VERSION, WS_RELEASE, VCC_VERSION and VCC_BUILD_ID, probably filled in at build time. I still need to confirm that class exists with those names, since only this file changes. Scattering new literals or parsing a resource here would just rebuild what that class probably already does.

Each literal gets replaced everywhere it appears. That covers the formatted wsVersion and vccVersion, and also the standalone VCC version and build arguments in the Zion line, so the two halves of the banner can't disagree. The format strings stay as they are. A test could build the initializer with a captured logger and check that the banner contains WsVersion.VCC_VERSION and VCC_BUILD_ID rather than the old literal values. I also need to make sure nothing fails if those constants come out empty in a development build.